The CollectionToggle switch's thumb does not respond to horizontal swipes. It only reacts to vertical drags, even though it sits in a horizontal track and its position is set along the x axis. Users should be able to slide the thumb sideways to flip the toggle.

The thumb in CollectionToggle is moved by an offset whose x component comes from the AnchoredDraggableState, with the y component fixed at 0. So the toggle is laid out as a horizontal track. The modifier chain, however, calls anchoredDraggable with Orientation.Vertical. The drag detector therefore consumes vertical deltas and feeds them into the state. Swiping sideways does nothing, and swiping up or down moves the thumb left or right. The fix is to switch the orientation to Orientation.Horizontal so the gesture axis matches the offset axis and the anchors.

While I am here, I also import the animateTo extension for AnchoredDraggableState. That lets a tap or an external value change animate the thumb to the matching anchor, instead of only jumping there. The wiring for that probably lives elsewhere in the toggle and still needs a look. I should check how right-to-left layouts behave, since horizontal dragging may need reversing there. A UI test should confirm that a horizontal swipe settles the state on the opposite anchor and that a vertical swipe leaves it unchanged.